Editing any profile field on the account settings screen, such as gender or email, wipes out the user's saved birthday. Every update resends the birthday at its initial default instead of the value the server has. Unrelated edits should leave the stored birthday untouched.

In AccountSettingActivity, requestUpdateUserProfile always puts all five fields into updateUserProfileMap, including birthday. When the screen loads data from the server, the fields are filled in (city, for example, from data.city). Birthday is not filled in, and the existing comment says so. So birthday goes out as whatever it was initialised to, and a change of gender or email overwrites the stored birthday. The fix follows the city pattern: when data.birthday is non-null, assign it to birthday. A null value leaves the default in place, so the behaviour for an account with no birthday does not change. I considered dropping birthday from the map when it has not been edited. That would go against the comment's stated policy that every update sends all five fields, so I'll only remove the outdated sentence from the comment.

For the test, editAvatarGenderAndEmail in MineTest should set zhang.birthday to a concrete value before opening the screen. It should then go through the gender and email edits and, once the email has updated, assert that zhang.birthday still holds that exact value.